Alternative payment methods built from an account's gateway configuration show the configuration's internal name as their label. Users should see the same display name that the add-payment sheet shows for that gateway, so the label matches what they picked and the two screens stay consistent.

Right now createPaymentMethod takes the label from accountConfig.getName(). That is the gateway configuration's name, not the user-facing name. The image is chosen from the config id by comparing strings such as the stripebancontact id. The label is then passed as the first argument to PaymentMethod, with the ALTERNATIVE type. I want the label to match what the add-payment sheet shows, and I believe that sheet reads the second element of accountConfig.getGateway(). So I'll read that element and cast it to String. I'm reading from the same source, not keeping the config name and mapping names by id the way the image is handled, so the two screens can't drift apart.

The edge case is the cast. If getGateway().second is ever something other than a String, it throws a ClassCastException. I'll note that in the comment. I still need to check that every gateway fills that field with a String and that getGateway() never returns null. The image and id logic doesn't change. A test should confirm the PaymentMethod label equals the gateway's display name, using a config whose name is different.